The SFTP file system view should use the same base view as the user file system view, so it reads a profile's volumes the same way and offers the same virtual "/.ssh" directory and "/.ssh/authorized_keys" file. Today it still builds on its own separate base class and volume accessor. Without the shared behaviour, ssh-copy-id cannot install a key through this view. The aim is for both views to agree on volumes and on the key path, with browsing real volumes working as before.

SftpFileSystemView extends AbstractFileSystemView from the base package. It reads the account's volumes with getStorageItems() in getRootView, resolvePath and getFile. getFile hands every non-root result through wrapFile, either as a LocalSshFile or as null when no volume name matches. UserFileSystemView already extends filesystem.AbstractFileSystemView and is moving to account.getRoots(), so the two views have drifted apart. The shared base holds a ConnectionProfile and offers prepareFile. For "/.ssh" it returns an SshDirectory and for "/.ssh/authorized_keys" an AuthorizedKeysFile. Any other path gets back whatever the view resolved.

I will switch the import to the filesystem package, call getRoots() in all three places, and replace wrapFile with prepareFile. Keeping a second base class with its own wrapper would mean two copies of the key-path logic. prepareFile adds a leading slash and drops one trailing slash before comparing, so "/.ssh/" and ".ssh/authorized_keys" match too. The root branch of getFile returns before prepareFile, which is fine because "/" is never a key path. The virtual paths are checked even when resolved is null, so an unmatched ".ssh" volume still yields the virtual directory. A real volume named ".ssh" would probably be shadowed.

I still need to confirm that this view's constructor calls the base constructor with a context and username. I also need to confirm that ConnectionProfile exposes getRoots(), and that nothing else refers to the old base class. A test should check that getFile("/.ssh/authorized_keys") gives an AuthorizedKeysFile and "/.ssh/" gives an SshDirectory. It should also check that an unknown volume still gives null and that a single-volume account still maps paths to its directory.